The tax-number response listener is written against unclear member names (a one-letter `j` call on `sessionStatus`) and a nullable `onResponse` parameter that no longer fits the listener contract. It should use the standard, readable API so the code builds against `CityListener` and stays maintainable, with behaviour unchanged.

Today `TaxNumberResponseListener` reads `id`, `name` and `address` into the view model, then pushes the parsed code on `sessionStatus`. If parsing throws, it sets the Vietnamese "tax number does not exist" message and pushes -100. On every path it finishes by pushing -1, so the next identical code still counts as a change. The push goes through an unclear `j` method, and `onResponse` takes `String?`. The `CityListener` contract now uses a non-null `String`, so this override has to match, the same way the other listeners do.

I use `setValue` rather than `postValue`. `postValue` can merge back-to-back updates, so observers might only see -1 and miss the real code or -100. `setValue` delivers each value in order, which probably means this callback must run on the main thread; that needs a check. A test should show that observers get the code then -1 on success, and -100 with the message then -1 on failure.